The code generator wizard touches Swing components from its background generation thread. This covers the results text, the overwrite dialogs, the cursor and the frame. When writing a file fails, the user gets no clear report of the failure. The bold highlight on kept type cells also lands on the wrong component. The wizard should do all UI work on the event thread, report generation failures with their stacktrace, and render highlights correctly.

Today the `CodeGenerationListener` in `generateCode` appends to `resultsPage.textArea` and calls `JOptionPane.showOptionDialog` directly in `onEvent`, and that runs on the generation thread. The doc comment promises a summary dialog at the end, but a failing write has no clean path to the user. Marshalling every UI touch through `SwingUtilities.invokeAndWait` keeps the generator thread blocked until the user answers, so the overwrite decision still arrives synchronously. Rethrowing the failure lets the caller show "Code generation failed. See stacktrace for details." and put the trace in the results area. In `HighlightCellRenderer`, the bold case sets the font on `comboBox` rather than on the label. It also never resets the text for null values or the font on other columns, and so reused renderer state leaks.

For tests, the robot's `RepaintManager` records any repaint made off the event thread, and `close` fails if one happened. In `WizardTest` I assert that `prepareRenderer` for cell (3,3) yields a bold font after choosing "unsigned long". I also make the target file into a directory, so that overwriting it throws. The test answers "Overwrite", then checks the failure message and that the results text contains `java.io.FileNotFoundException` with the path.